The venue list screen still uses the old loading-state call on the shared UI state helper and imports the venue extra model from its old package. Both have moved, so the screen must follow them to keep building while loading venues exactly as before.

Right now VenueFragment calls DomainsUiUpdater.setLoading on its stateMachine before it launches loadVenueListing in venueState.viewModelScope. The comment there matters: loading is set before the launch so the observer never sees a stale state once the request starts. The helper's verbs are becoming show-style, so that call becomes showLoading, with the ordering kept. The success and error calls in loadVenueListing and the loading call in VenueRetryListener move the same way. I could keep a deprecated setLoading alias instead, but it would leave two names for one action, so I update the call sites.

VenueListExtra now lives under com.app.welvovik.models.series. Only that import changes. R and the view binding stay under com.app.cricdaddyapp, and VenueViewModel needs the same import fix. A test should check that the first load and a retry both emit loading first and then success. It should also check that a null or empty venue list still ends in the no_matches_available error rather than an empty success.